Caught exceptions are reported through several differently named calls on ErrorReporter2 (reportError, reportException, report), depending on the file. Every catch site should go through one consistent reporting entry point. That keeps error reporting predictable and easier to maintain across the offline map, network, storage and location code.

In this class, both background jobs catch Throwable and pass it to ErrorReporter2.reportError with the "ofm" tag and a short code. One job updates the checker and flushes the cache ("uold"); the other saves entries ("aple"). Elsewhere the same kind of catch block calls reportException or report. Having three names for one job invites drift. I'm unifying on a single reportThrowable method. I'm not choosing one of the existing names, because the argument is a Throwable and the new name says so plainly. I'll keep the tag and code strings exactly as they are, so reports stay comparable.

This has to land across every caller at once: NetManager, LocalStore, RequestPacket, LogConfig, MyLocationOverlay, CacheFileManager, AuthManager and probably others. Otherwise old call sites won't compile if the old names go away. I should still check ErrorReporter2 itself for any difference in what the old methods did. A test should confirm that a thrown Throwable in either job is reported once, with the unchanged tag and code.